When GoWin doesn't cover the chosen drop-off, the user sees only a plain information card with the server's message. There is no way to tell us they want the service there. The user should be able to ask to be notified, and the card should then confirm that the request was received.

Right now initGoHailNoCoverageErrorCard just calls initErrorMessageFragment with the information title. The GO_HAIL_NO_COVERAGE stage falls into the same case as -3, so it shows the generic error card. The FeatureRequestModel already reaches that method, but nothing uses it. I want a dedicated no-coverage card with a "Notify me" button that sends that request through a new submitFeatures API call. On success the button hides and a thank-you layout appears. On failure the user gets a toast with the API error message, or a connection-error message if there is none. I'll build the card in the init method and drop the stage from the -3 case. The stage then reaches the default branch, which probably only animates the card in; I need to check that.

The HailBuyServiceJobsTest no-coverage test should check the full flow. It presses btn_notify_me and waits until ll_notified_success is shown. It asserts the button is no longer shown. It reads the first request in backend.catalog().featureRequests and checks service type 6 and the drop-off coordinates 12.66/100.90.